The doc comments on the date-time filter builders for CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL say that a value failing to parse with dfDateTime is printed and its criterion dropped, which would silently widen the search result. The catch blocks throw instead, so a malformed date stops the query. Anyone reading the comments gets the failure mode backwards and may expect a lenient search where an exception actually surfaces. The comments should state that a bad date raises IllegalArgumentException, and that codes 10 and 11 still need no value.

For codes 0 to 9, each of these builders parses the filter value with dfDateTime inside its own try block. On success the builder adds the matching criterion, such as andEditedatEqualTo or andValidfromEqualTo, and breaks. The catch blocks turn a ParseException into an IllegalArgumentException. The comments around them tell a different story. The CREATEDAT javadoc says the trace is printed and the criterion dropped so the query goes on. EDITEDAT says a bad value is printed and skipped, not rethrown. VALIDUNTIL says a failed parse adds no condition. The inline comments in the case 0 branches of EDITEDAT, VALIDFROM and VALIDUNTIL say a break in the catch block prevents fall-through, and that no longer describes a block that throws.

The fix is to correct the wording, not the behaviour. The behaviour is the one we want: a malformed date should fail loudly rather than return a broader result than the user asked for. The comments in the related criteria classes are being updated the same way, so that null values and null bounds are described as logged and rethrown rather than dropped. Keeping the builder comments in step with that avoids one layer saying "skipped" while the layer beneath it throws. I keep the description of codes 10 and 11 as needing no value, since nothing is parsed for them. The inline case comments now credit only the break in the try with stopping fall-through, because the catch leaves by throwing.

There are edge cases worth wording carefully. The other date columns say they follow CREATEDAT's rules, so once the CREATEDAT javadoc says the parse error is rethrown, EDITEDAT and VALIDUNTIL should say so directly. That way nobody has to chase the cross-reference to learn what happens. Other builders in this class that parse dates probably carry the same stale wording, and they still need a look.

A test should pin this down for each of the four columns. It should pass an unparseable string with code 0 and some other code below 10, and expect IllegalArgumentException. It should also check that codes 10 and 11 with no value build without error.